The snackbar-style bars in the reader app (tips, the request-failed reattempt notice, the /r/ReadyReddit subscribe prompt) are built with builder calls whose method names are single letters like a, b, c and d. The same letter means different things depending on its argument: text, color, duration, callback, or "show now". That makes these bars hard to read, review and change, and mixing up the neutral and positive actions is easy. I want every one of these bars written with clearly named builder calls, with exactly the same text, buttons, colors, durations and actions as now.

Right now each bar in ReadyUtils is a chain such as a(text), b("Okay"), d("Never Remind"), c(callback), then b() to show it. The letters are overloaded by argument type. b(String) sets positive text, b(int) sets the duration and b() shows the bar. d(String) is the neutral label and d(int) is the positive color. a(String) is content, a(Drawable, boolean) is the icon and a(callback) is the positive action. The reason these names are so terse is unclear, but the outcome is that nobody can tell a button label from a show call without checking the argument types.

I plan to switch each call to the builder's descriptive methods: content, icon, positiveText, positiveColor, neutralText, duration, onPositive, onNeutral and show. A tempting alternative is a helper in SnackbarUtils that hides the chain, for example a showTip(text, neutralAction). But the subscribe tip needs an icon, a positive color, a custom duration and two actions, so a helper would either grow many parameters or cover only part of the cases. Calling the builder directly with readable names keeps each site explicit.

The risk is mapping a letter to the wrong meaning. In the subscribe tip, d(activatedColor) has to become positiveColor, not neutralText. b(10000) is the duration. a(callback) subscribes to the subreddit, so it is onPositive. c(callback) sets the dismissed pref, so it is onNeutral. In the three "Never Remind" tips, c is the neutral action that calls suppressFirstTip, suppressSecondTip or suppressThirdTip. The reattempt notice has content and a neutral button only, and it has to keep having no positive button. The closing no-argument b() in each chain is show().

CafeBar.Builder is shared, so the other users need the same treatment. SnackbarUtils builds the styled base, including theme, maxLines, the target view and the tip icon and duration. MainActivity builds the apology bar. PaginatorFragment builds the refresh prompt and dismisses it. SubmissionWithCommentsFragment builds the auto-refresh bars. The CafeBar instances themselves also get dismiss, show and getCafeBarView. ThemeUtils.applyTypeface takes the builder and probably needs a look too.

A test should pin down that each tip shows the same content and labels. Pressing "Never Remind" should call the matching suppress method. The subscribe tip should keep its 10000 duration, its positive color, and subscribe on the positive press. The tip builders should still apply the lightbulb icon and a 6000 duration.